The birthday picker dialog's Save button still depends on a project-specific click extension, `onClick` from the `widget` package. Other screens are being moved off these custom click helpers onto plain Android click listeners. This dialog should follow the same pattern, and Save should behave exactly as it does today.

Right now `BirthdayDialogFragment` wires the close icon with a plain `setOnClickListener`, but the Save text uses `binding.tvSave.onClick { ... }` from `widget.onClick`. Both handlers only call `dismissAllowingStateLoss()`. Other screens are being moved off helpers like `ext.click` and `PremiumClickListener`, which probably means `widget.onClick` is being retired too. Once that happens, this file won't compile unless it stops importing it. The simplest fix is to use `setOnClickListener` for Save as well, which matches `ivClose` right above it, and drop the import.

One thing to check is whether `widget.onClick` did more than forward the click, for example debouncing rapid taps. I'll look at it before removing it. If it did debounce, a double tap on Save now reaches `dismissAllowingStateLoss()` twice, which I expect is harmless for a dialog that is already dismissing. A test should confirm that tapping Save still dismisses the dialog.